The preset dialog still reaches its temperature ranges through the catch-all `AppHelpers` object. Now that those helpers live in `app.core` as plain top-level functions, call them directly. This keeps preset creation compiling, and for "SV" models it keeps choosing the steam range.

Today `AddPresetsLambda` picks a colour range per device model. If `deviceModel` contains "SV" it calls `AppHelpers.getSteamColorRange(true/false)`, and otherwise it calls `AppHelpers.getColorRange(true/false)`. Each result is read as min, max and default. The helpers are being moved out of the `AppHelpers` holder into top-level functions in `app.core`. The old alternate-range function is now named `getSteamColorRange`, and for a true argument it returns (104, 212, 104), otherwise (40, 100, 40). So this file has to import `app.core.getColorRange` and `app.core.getSteamColorRange` and call them unqualified. The same "SV" branching and the same true/false arguments stay.

I'm not wrapping them in a new object or adding extension receivers, because these are pure functions with no natural receiver. The null-argument `!!` does not apply here, since we always pass literals. A test should check that an "SV" model gets the steam triples and that any other model gets the `getColorRange` values for both the full and the reduced range. Other callers of `AppHelpers` are migrating too, though some move to extension receivers or to `AndroidUtils` rather than plain top-level calls.